On the thank-you screen header, a payment that ends with a payment error shows the green success-circle icon next to its status text. That tells the customer the payment went through when it did not. Errors should show the same danger icon as failures.

In ThankYouInfoHeader, once a status text exists, the icon is chosen by an if/else chain on paymentResult. PaymentProcessing gets a spinner sized from Loader24. PaymentFailure (an `is` check, so any subtype) and GiftCardFailure get DangerCircleSolid24. PaymentPending gets ClockSolid20. Anything left over reaches the final branch and gets the success circle. The comment says so directly. PaymentResult2.PaymentError is matched by none of the earlier branches, so it falls through to the success icon.

The smallest fix is to add an `is PaymentResult2.PaymentError` check to the danger branch. It uses `is` like PaymentFailure, because it is probably a class with data rather than an object. I'll also rewrite the comment so it says only Success should reach the last branch. I could make the last branch match Success explicitly, but I'd still need a default for unknown results, so for now I leave the chain's structure alone. Other branches I haven't checked, such as other terminal states with status text, still need a look. A test should render the header with a PaymentError that has a status text and check that it shows the danger icon, not the success circle.